AT command strings like "AT+CPMS?" are written as literals in many places: the scheduled request tasks, the SMS storage web handler, the preloader and the modem event handler. Each command should be defined once, so that spelling fixes or command changes are made in one place.

SMSStorageRequestTask holds its own "AT+CPMS?" literal as COMMAND. It sends this every 88-second period after a 1.25-second wait. The sibling tasks each hard-code their own string as well: CREG, CSQ, CCID and CMGL=0. The SMS storage HTTP handler builds links from more literals. The CMGL=0 string appears both in UnreadSMSRequestTask and in the handler's "unread SMS" link, so the copies can drift apart unnoticed. I am pointing COMMAND at a shared constant in ModemATCommands, which sits next to the existing ModemAnswers class, instead of keeping per-class literals.

The constant has to keep the exact text "AT+CPMS?", question mark included, because ModemEventHandler matches "CPMS:" replies to this command. The period and delay stay untouched. Other files move to the same class in the same pass. A useful test asserts that each task's COMMAND still equals the previous literal.